Two related double-submit problems. On the retail sale screen, tapping the card-pay button again while a sale is still being saved can start a second payment. On the card-pay screen, pressing retry (or rescanning) while a refund request is still waiting for an answer sends another refund. Each action should reach the payment backend only once until the earlier attempt has finished or failed.

In ActivityLingshow, the save path already disables buttonSave and turns it back on in its error callbacks (onCreateError, the SQL callbacks, onCheckKcError), but buttonCardPay stays live throughout. I will disable and re-enable buttonCardPay at exactly those same points, so a failure still leaves the user able to pay. In ActivityCardpay, gotoRefund sends a request on every call and nothing tracks whether one is in flight. Disabling buttonRetry would not cover every way into gotoRefund, since scanning also reaches it, so I prefer a refunding flag. It is checked and set at the top of gotoRefund and cleared at the start of handleMessage for every reply, including error codes such as 404, so a retry after a failed reply still goes through.

In CardpayTest, the card-pay helper should press the button directly and then assert it is disabled before looking at the started intent. The refund test should press retry while the first refund is pending. After the activity finishes, it should sleep briefly and idle so any late request would be counted, then assert the fake backend's refund counter holds the expected value.